The Kotlin code that builds store-target requests can't be written against NotificationsStoreTargetRequest today. The message has its fields but no public way to get a builder, read fields back, or set them. Kotlin callers need to write `notificationsStoreTargetRequest { clientId = ...; target = ...; selectionToken += ... }` and read values back the usual protobuf way. That covers client id, selection tokens, target, render context, registration metadata, registration reason, RPC metadata and internal target id. Field presence must stay correct so that serialisation is unchanged. The multi-login update request needs the same treatment.

Right now NotificationsStoreTargetRequest has only a private constructor and its backing fields: clientId_, selectionToken_, target_, renderContext_, registrationMetadata_, registrationReason_, rpcMetadata_, internalTargetId_, plus the bitField0_ presence word. Nothing exposes them. Neither does anything hand out a builder, even though a NotificationsStoreTargetRequest$Builder class exists with a constructor seeded from DEFAULT_INSTANCE. A Kotlin DSL wrapper has nothing to call, and that is the whole gap.

I'm going to give the message the same accessor surface protobuf-lite messages normally have. There will be a static newBuilder(), a toBuilder() that seeds a builder's instance with this message, public getters, and package-private mutators that only the builder calls. The builder gets public chaining setters that call copyOnWrite() before delegating. It also gets typed build() and buildPartial() overrides. I could have the Kotlin side poke fields through some generic or reflective path instead. But matching the standard generated shape keeps the DSL thin and consistent with every other message, and it keeps mutation funnelled through the builder. The multi-login request gets the identical pattern, with its own bit positions.

The details I need to get right are presence and defaults. Each setter ORs in its own bit. The bits I'm using are 1 for registrationReason, 2 for clientId, 4 for target, 8 for renderContext, 16 for registrationMetadata, 32 for rpcMetadata and 64 for internalTargetId. These must agree with whatever the existing serialisation path reads. That still needs a look before I trust them.

The clear methods undo both halves of the state. clearRegistrationReason zeroes the number and masks out bit 1. clearRpcMetadata nulls the field and masks out bit 32. clearInternalTargetId resets to the empty string and masks out bit 64. The message getters return DEFAULT_INSTANCE when target_, renderContext_, registrationMetadata_ or rpcMetadata_ is null, so Kotlin never sees null for a message field. Only target gets a hasTarget() presence check, because that is what the DSL exposes. The registration reason is stored as a number and turned back into the enum through Internal.enumForNumber. For numbers the enum doesn't know, the result probably isn't a valid constant, so I should look at what that helper returns.

The repeated selection token list needs care. The field may hold a shared, unmodifiable list, so addSelectionToken and clearSelectionToken both go through ensureSelectionTokenIsMutable. That helper swaps in a mutable copy sized at max(10, size*2) before touching anything. On the builder, addAllSelectionToken just loops over addSelectionToken.

Tests should pin several things down. A DSL-built request should round-trip every field with the expected presence bits. A cleared field should drop its bit and return to its default. Getters on an empty message should return default instances and an empty string. Adding tokens to a fresh message should not disturb DEFAULT_INSTANCE. Editing a builder obtained from toBuilder() should leave the original message unchanged.